Removing a thread from the saved (collected) list through the saved-list view model does not work: the cancel reaches the server with its arguments mixed up, so the thread stays saved. Cancelling a saved thread from that screen should actually remove it, and a test should show that the saved list ends up empty.

Today CollectShowVM.unCollect(type, id) hands its values to repository.cancelCollect in the order type, uid, id. The repository probably expects the thread id first and the type last, so the request names the wrong thread and the wrong type. The server then does not drop the saved entry. The fix is to pass id, uid, type at that call and leave unCollect's own signature alone. Callers already pass type then id, and a fresh LiveData per call still keeps separate cancels apart. I still need to check whether any other caller of cancelCollect uses the same swapped order.

The existing screen test only cancels by tapping unCollect on a row, and it passes through a different path. So I am adding a test that goes through the model directly. It starts the test server and logs in as a user. It adds a thread, saves it with an addCollect post, and builds a CollectShowVM with that uid. Then it awaits unCollect("2", tid) using ViewThreadVMTest.await and checks for response code 100000. Finally it asserts that the saved list for that session is empty. The type "2" matches the forum section the thread was added to.